The profile detail binding no longer lines up with the names its base binding class and sibling bindings use. It reads the profile from a field called `userProfile`, exposes `setUserProfile`, applies the gender background through a `genderView` field, and registers the observable profile through an unclear helper, `h0`. Other binding classes in the project are being moved onto the same naming, so this one should match. The profile should be set with `setUser`, stored in `user`, and the gender background should go to the `nameText` view. What it renders must stay the same.

This binding keeps the bound `UserProfile` in `userProfile`. `setVariable` routes variable id 73 to `setUserProfile`, which calls `h0`, stores the profile and sets dirty bit 1. `d()` snapshots and clears the flags under the lock. It picks a pink or blue oval drawable depending on whether `getGender()` is 2, takes the context from `genderView`, and applies the background when `(dirty & 0x49)` is non-zero. The constructor clears the tag on `genderView` along with the other bound views. The base class probably now declares the field as `user`, the view as `nameText` and the abstract setter as `setUser`, so the override and the field references here have to follow. That is the same shift I am making in the chat-translate, profile-edit and mine-fragment bindings.

I will rename these in place and leave the binding logic alone. A bridging `setUserProfile` that forwards to the new setter would keep two names alive for one variable, and the `@Override` would no longer match anything. For registration I will call `updateRegistration(0, userProfile)` directly instead of the opaque `h0`, so local field 0 is visibly the observed profile. I still need to confirm that `h0` did exactly that and nothing more. The tag reset, the context lookup and the `setBackground` call all switch to `nameText`. I need to check that `nameText` is the same inflated view `genderView` referred to, or the oval would land on a different widget. Callers that invoke `setUserProfile` on this binding also need a look.

A test should bind a profile through id 73 and run pending bindings. It should check that the pink oval is set as the background of `nameText` when gender is 2 and the blue one otherwise. It should also check that a later `setUser(null)` still marks bit 1 and triggers a rebind of every view.